The arranger's track panels only let me lengthen a note by dragging its end and delete one with the Delete key. I want three more edits by mouse. Dragging a note's middle up or down changes its velocity. Double-clicking a note deletes it. When a setting such as volume is graphed on a track, dragging its marker changes the stored value. Solo and mute set through "Set track status" are also lost or ignored across Play and Stop. Those should persist, and a track popup's Play should hear that track alone until Stop. All of this needs tests.

The existing tests cover only part of the mouse editing. One drags a note's end and checks it reaches 5760 ticks. Another clicks a note, presses Delete and checks that the noteOn and its noteOff are gone. A third checks that a "Set track status" of "2 solo on" reaches the sequencer. None of them asks what happens to velocity, to a double-click, to a graphed setting curve, or to solo after Play and Stop. I extend those tests rather than add new ones, because each new behaviour builds on a state the old test already sets up, and I rename the two note tests to say what they now cover.

For velocity, the note is already stretched to 5760 ticks. So I press near x 18, which is roughly the middle 40 to 60 percent of the note, where a press should mean velocity and not length. I drag down a quarter of the panel height in ten steps and release. The comment puts 20 volume steps over the panel's height. So I compute the expected change the same way the panel probably does: the truncated step index at the start height minus the one at the end height. I assert 100 minus that, so the test does not depend on the window size.

For deletion, after the Delete key clears track 1, I add a second note at tick 3840, pitch 62. I give it a normal click, then a press and release with a click count of 2, and expect the track to be empty. The first click matters because a real double-click arrives as a single click followed by a count-2 press.

Graphing a setting means the panel draws a curve whose markers can be dragged, and that could steal presses meant for notes. So the common setup sets the graphed setting to "none" before clearing data, which keeps the note tests independent of it. In the program and volume test, I turn graphing to "volume" inside the EDT block. The marker sits at h*(1-90/127). I drag it one pixel at a time down to half height and read the settingChange at tick 3840 on track 1. Its volume should be 63, which is half of 127 truncated. Dragging per pixel avoids skipping past the hit zone of the marker.

Track status is where I expect a real bug. Play probably resets or reapplies solo and mute, so a solo set through the dialog is lost on the next Play. In the button panel I record each status change in arranger.trackStatus, keyed by track and kind, so Play and Stop can restore it. The test checks the sequence Play, Stop, Play and then expects solo still on. After that, the track popup's Play on track 1 must unsolo and mute track 2. Stop must bring track 2's solo back, and after "2 solo off" a Play and Stop must leave it off. I trigger the popup's Play through actionPerformed with an ActionEvent whose command is "Play", which needs the ActionEvent import.

Whoever changes the track panel for velocity drags, double-click deletion and marker dragging also needs to check the hit zones. End drags must still lengthen, the middle must change velocity, and a marker must take priority only when a setting is graphed. The Play and Stop handlers need a look to confirm they apply the stored status and restore it after a popup Play.